When the day report response can't be decrypted or parsed, the screen just stays as it was and only a stack trace is logged. The user gets no sign that loading failed. They should see a clear message saying the report couldn't be loaded.

In DayReportPresenter, the callback that handles the report response calls cryptoService.decrypt on the response. It then hands the text to jsonParser.fromJson to build an ArrayList of ServiceTransaction. The whole block sits in a try that catches Exception. The catch only calls e.printStackTrace(), so a bad payload or a decryption failure leaves the view untouched. The comment above the decrypt call even says the screen is left as it is.

The fix is to keep logging the error and also call showMessage with "Unable to load report" in the catch. I'm using the showMessage path this class already has rather than adding a separate error view method. Because the catch takes any Exception, the one message covers both decrypt and parse failures. The comment needs rewording to say that a message is shown now. A test should feed in a response that fails to decrypt, then a payload that fails to parse, and check that showMessage gets the expected text in both cases. A successful response should produce no such message.